The external service client always calls a hard-coded status page address. That means the app cannot be pointed at the local stub server the way the backend, Google, Auth0 and PubNub clients now can. We want a dorbetix.statuspage.url setting that overrides it, so the app can run fully against local stubs.

Today makeBaseRetrofit in RetrofitExternalServiceClient builds its Retrofit with a fixed status page base URL. That URL is separate from config.baseURL and has no auth or header interceptors. The other clients are getting overrides through dorbetix.* system properties, which the host harness sets once its local server is up. This client is the one Retrofit client still reaching an outside address. I follow the same pattern: read System.getProperty("dorbetix.statuspage.url") and fall back to the current fixed URL when it is unset, so normal builds behave as before. I could route this through serviceConfig instead, but its baseURL is the backend and this base is meant to stay separate. I keep the comment accurate about that.

One edge case matters. Retrofit rejects a base URL that does not end in a slash, so the value the server's applySettings writes probably needs a trailing slash. That still needs a check. A test should pin two things: with the property set, the status page request reaches the local server, and without it, the default is used.